The double-valued iterator that drops leading elements while a predicate holds is still written against an older base class and field names. The other primitive iterators now share one lazy double base. It should use that base so the family compiles and behaves consistently.

Today `FilteringIterator2` extends `FilterIteratorBase.Base` and drives its state through `done`, `hasNext` and `next`. The sibling double iterators, `FilteredIterator` and `DoubleIteratorAnimator`, now extend `FilterIteratorBase.DoubleIterator` and use `computed`, `ready` and `value`. This class probably no longer lines up with the shared contract. I rebase it onto `FilterIteratorBase.DoubleIterator` and rename the fields to match. I keep the algorithm as it is rather than folding it into the one-line `FilteredIterator` style, because the drop-while shape here is clearer as an explicit skip loop.

The logic does not change. While `computed` is false, elements are pulled and skipped as long as `filter.test(value)` accepts them. The method returns as soon as one is rejected, with `ready` true. If the source runs dry, `ready` is false and the fall-through stays false. Once `computed` is set, each call only checks `ready && source.hasNext()` and takes the next value. I still need to confirm that the base sets `computed` after the first `computeNext`. Tests should pin down an empty source, a source where every element is accepted, and that accepted elements after the first rejected one are kept.